The image branch of the information list adapter decodes the first image URL into a temporary that is used only once, then hands it straight to the image loader. This adds noise to an already busy bind method. The code should read more compactly, with identical loading behaviour.

In the image view holder branch, the current code splits `currentItem.getImageUrls()` on ",http" and, when `imageUrls` is non-null and non-empty, decodes the first entry with `URLDecoder.decode`. It stores the result in a local `url`, which is used only once as input to `StringUtils.extractImageUri`. That result goes to `ImageLoader.loadUrlDefaultThemed` with `context` and `imageHolder.imageView`. The local name adds nothing, so I am folding the decode call directly into the argument.

This is purely a readability change, and the order of evaluation stays the same. I am not fixing anything else here. The single-argument `URLDecoder.decode` and the ",http" split, which strips the prefix from later entries, both stay as they are, since only `imageUrls[0]` is read. A test should check that, for a comma-separated list of encoded URLs, the loader still gets the extracted URI of the decoded first entry. It should also check that an empty `getImageUrls()` loads nothing.